Saving network settings on the login screen can crash when the OMP port field holds something that is not a valid integer. An invalid port should be logged and skipped, not crash the screen, and it should not leave the OMP IP half-updated without its port.

Right now, when both ompIp and ompPort are non-empty, setNetworkSettings writes the IP into CaasOmpCfg and then calls Integer.parseInt on ompPort. A port like "80a", or one too large for an int, makes parseInt throw NumberFormatException. That exception isn't caught here, so it probably escapes and takes down the activity. Worse, the IP has already been written by the time the parse fails, so the stored config can end up with a new IP and an old port.

My fix wraps both writes in a try/catch for NumberFormatException and logs the bad value through LogApi.e. I'm also swapping the order so the port is parsed and set first. If parsing fails, nothing gets written. I'm not adding a general-purpose validation helper because this local guard covers the crash. The empty checks stay where they are. A test should show that a non-numeric ompPort leaves both OMP values unchanged without throwing, and that a valid pair still sets both.